The coins toast on the practice-done screen no longer builds. The activity inflates the `view_coins_toast` layout but expects a binding class and view names that do not match it: a title text, a coins text and a coin image under older names. The screen should compile again and show the toast as intended. VIP users get the "VIP升级奖励" title, the superscripted amount and the double-coin icon. Other users get the plain "+N" amount. Finishing a practice is where users see their coin reward, so this matters.

The toast is built in `PracticeDoneActivity` with `DataBindingUtil.inflate(..., R.layout.view_coins_toast, ...)`. The result is held as a `CoinsToastBinding`, and the code reaches into `titleText`, `coinsText` and `coinImage`. Data binding names the generated class after the layout file, so `view_coins_toast` produces `ViewCoinsToastBinding`, not `CoinsToastBinding`. The fields come from the view ids in that layout, which are `title`, `text` and `icon`. Both the import and the field accesses therefore point at things that do not exist.

One option is to rename the layout or its ids so the old names resolve again. I would rather not, because the layout is probably shared, and changing the layout to fit one caller is the wrong direction. Instead I make this activity follow the layout. I switch the import and the local variable to `ViewCoinsToastBinding`. Then I map the views one to one: the VIP title goes to `title`, the amount (spannable or plain) goes to `text`, and the double-coin drawable goes to `icon`. The VIP/non-VIP branching, gravity and `setView` on the root stay as they are. Only the names change.

Other classes may still import `CoinsToastBinding` or use the old field names, so I need to search the project. I also need to confirm the ids in `view_coins_toast.xml` really are `title`, `text` and `icon`.

For a test, the activity must compile. Beyond that, an instrumentation check should confirm two cases. For a VIP user, the toast's title view reads "VIP升级奖励", the text view holds the superscripted amount, and the icon shows the double-coin drawable. For a regular user, only the text view changes, to "+" followed by the coin gain.